On a phone, tapping play on a movie's detail plays it above the page, and the phone is free to turn. Turned to landscape, the video fills the screen, but its title bar does not appear with the controls the way it does on a tablet's player. It should show in landscape, with the screen going full screen when the controls hide. Upright again, the video should sit back above the page with no title bar and no full screen. Leaving the detail must still keep the movie's position for a resume. None of this phone path is covered by a test today.

Today the detail activity reacts to a turn by calling `videoPlayer.setAutoAdvance(isLandscape)` and setting `languageOverlay.enableFullScreenWhenHiding` to the same value. Its comment says the player advances automatically only in landscape. `setAutoAdvance` writes the flag into `VideoPlayerVisibilityHelper.autoAdvance` and refreshes the overlay. That field's doc says it decides whether the next video starts by itself, on phones only in landscape. Nothing in that path touches `showFullControls`, the flag the helper probably uses to decide whether the fuller set of views, including the title container, comes up with the controls. So in landscape the full-screen-on-hide part works, but the title bar probably stays hidden.

The cause, as I read it, is that the landscape signal lands on a field that does not drive what the passenger sees. I want to point it at `showFullControls` and then refresh, so one call from the detail covers the title bar in landscape and its absence in portrait. I still need to confirm that `refresh()` applies `showFullControls` to `video_title_container`, and that nothing else reads `autoAdvance`. Deleting the field will make the compiler list any reader I have missed.

I could instead leave `setAutoAdvance` alone and have the detail set `showFullControls` directly next to `enableFullScreenWhenHiding`. That would leave a field that claims to control auto-advance but probably does nothing. I would rather keep the detail's single entry point, remove the misleading field, and rewrite the detail's comment to say that landscape brings the title bar with the controls. The method name stays for now so its callers don't change. If the name now reads oddly, renaming it can come later.

The edge cases are mostly about going back and forth. Turning back to portrait must set the flag false, so the title container returns to GONE. The video's system UI visibility must also drop back to 0, with no leftover full-screen flag from a hide done in landscape. The inline height must return to `video_summary_image_height`. A pause before turning must not lose the position. Destroying the detail must still write a `VideoShortcut` with the movie's node and a position above zero.

The test runs with phone qualifiers (w360dp-h640dp-port-xhdpi). It taps play, chooses the movie and not the trailer, and checks that the started intent targets `SimpleCatalogDetailActivity` itself, which is single top, rather than `VideoPlayerActivity`. It then delivers that intent through the top controller's `newIntent`. It should check:
- the player's URI is the content server's URL plus `video/blue.mp4`;
- the requested orientation is `SCREEN_ORIENTATION_SENSOR`;
- the inline height is right;
- after the ExoPlayer has moved past 0 and been paused, turning to land makes the video as tall as `ViewUtils.getScreenSize(detail).y`, and the title container is not GONE;
- `hideControls()` sets `SYSTEM_UI_FLAG_FULLSCREEN`;
- turning back to port restores the inline height, a GONE title bar and 0 system UI flags;
- a shortcut for node 101 with a positive position is saved after pause, stop and destroy.

To keep the test file tidy, the tap-play-and-choose-movie steps that the tablet test already uses move into a shared helper. The reflection used to reach `playback` becomes a general field reader that can also read `videoPlayer` and the ExoPlayer `player`. A small helper sets the qualifiers and pushes the configuration change to the controller for each turn. The class doc gains a sentence saying that on a phone the detail plays the movie above its page.